Several Robolectric tests wait for background work by hand-rolling their own loop of sleeping and idling the main looper, each with its own bounds and failure behaviour. The wanted outcome is for these tests to share one common waiting helper, so the polling works the same everywhere and is easier to read and maintain.

In PlistModelsTest, awaitLoaded loops up to 500 times. Each pass idles the main looper, returns once loading reports FALSE and result holds a value, and otherwise sleeps 10 ms. If the loop runs out it throws "not loaded". GlideHelperTest and AlbumActivityTest carry near copies of this loop, GlideHelperTest's with a 20 ms sleep, and theirs don't throw; they just fall through to the next assertion. I'll have all three use CameraRig.waitUntil from the camera core module. This beats moving the loop into a helper of the editor tests, because the other tests live in other packages.

With the helper in use, awaitLoaded becomes a one-line predicate. It no longer declares InterruptedException, and the shadowOf and Looper imports can go. I still need to check two things about waitUntil. First, it must idle the main looper while it polls, or LiveData posts from the worker thread will never be delivered. Second, it should fail clearly on timeout, since the old "not loaded" error goes away. Callers that used to throw InterruptedException may need cleanup too.